When the licence check at start-up fails, the main window still carries the full set of menus; they are only hidden. The menus should not exist until the check has passed. Also, when the vendor sends the company details during the check, that company is not checked again once it has been saved locally. It should be, so that start-up treats it just like a local company.

Today `start` fills `menuBar` with all six menus (company, accounts, masters, stock, voucher, report) before anything is known. It then sets the bar invisible, and `startUp` flips it visible only if `companyCheck.isValid()`. Hiding a bar does not take away its menus, so after a failed check the items are still attached to the scene. I will take the `addAll` out of `start` and move it into the same `Platform.runLater` block that makes the bar visible. Menus are then built only on a valid result, and both steps happen together on the FX thread. A simpler guard inside each menu action would leave the menus in place and spread the check across many handlers, which I do not want.

The callback passed to `companyCheck.check` is currently empty. When the vendor supplies a company, the check saves it, and I want it checked once more as a local one. So the callback will call `check` again, this time with a no-op. I will update the Javadoc to say this.

Tests need `WaitForAsyncUtils.waitForFxEvents()` after the start-up join, because the menus are now added in a `runLater`. For a valid licence, a test should assert that the menus are non-empty. For an expired one, it should assert that trying to open a menu item by keyboard leaves `holder` empty.